The analytics sender's method names are unclear and used unevenly. Share events go through `sendSnsShare`, and generic events are spread across `sendAction`, `sendEvent` and `sendEventWithLabel` with no set meaning. Every call site in the SNS share dialog should use the sender's consistent naming for a detailed SNS share event, so the analytics API reads the same way across the app.

In this activity the LINE, Twitter and Facebook tap handlers each look up their item in `shareItems` through `SnsType.getItemFromList`. Each then reports the share through `getAnalyticsSender().sendSnsShare(this, type, text, url)` before it builds the share URL or the Facebook dialog. The sender's API is being renamed across the project. The detailed share event becomes `sendShareSnsDetail`. Plain events move to `sendEvent`, and labelled ones to `sendLabeledEvent`. So the only needed edit here is to switch all three handlers to `sendShareSnsDetail` with the same arguments in the same order. Nothing else changes: the ACTION_VIEW intent, the failure toast and the per-tap CallbackManager stay as they are. I am not adding a shim that keeps `sendSnsShare` as an alias. An alias would leave two names for one event, and that is the mix this cleanup is meant to end.

Other callers must move at the same time or the build breaks. `SaveArticleListFragment` also calls the share method on both its Facebook and non-Facebook paths. Subclasses of this abstract activity still need a check for any direct calls. A test should pin down that tapping each network sends exactly one share-detail event with the item's type, text and URL, and that it fires before the intent or dialog launches.